The mapper method that counts no-permission-control URLs still linked to security clients is called `countOfR`. The name is unclear and hides what the delete guard checks. It should be renamed so the name says it counts rows of t_no_perm_control_url for the given clients. Behaviour stays the same.

Before deleting security clients, the delete method refuses if `securityClientMapper.countOfR` returns more than zero for the given client ids. It raises "请先清理此SecurityNode的放行地址" in that case. The provider's documentation says the query counts rows of t_no_perm_control_url that point at those clients. The name `countOfR` says none of that. The Javadoc on the delete method repeats the opaque name, so a reader has to dig into the SQL provider to understand the guard.

I'll rename it to `countOfNoPermControlUrls` in three places: the mapper interface method, the `@SelectProvider` method attribute, and the provider method. The attribute is a plain string, so the compiler won't catch a mismatch, and all three must agree or MyBatis fails at runtime. The provider still reads the list under "list", so the parameter binding doesn't change. I'll update the Javadoc here too. It's worth searching the project for any other callers. A test should confirm that deleting a client that still has no-perm-control URLs is refused, and that a client without them is deleted.